The work order check-in screen no longer lines up with the shared helpers the rest of the app now uses. It calls a loader-start method with an unclear one-letter name, uses an old dialog factory and old observer start/stop calls, and formats time worked differently from the other trip-time displays. Also, when the driver grants the permissions needed for taking a photo, nothing happens and they have to tap again. The screen should build against the current helpers, show time worked the same way everywhere, and open the camera as soon as the permissions are granted.

Today the fragment loads its work order in onCreate and starts the cursor loader through getLoaderManager().a(0, null, this). The name is unclear, and the comment says id 0 is the only id onCreateLoader accepts. The "updated elsewhere" warning is built through AlertDialogFragment.AlertDialogFactory.newInstance. The work order observer is paused with stop() in onPause and resumed with start() in onResume. Time worked is formatted with TimeFormatter.instance.formatDuration in three places: the Handler tick in handleMessage, the first fill of timeWorkedText in onCreateView, and the message of the close confirmation dialog. The photo flow ends at launchCamera, but the fragment has no hook for the moment its required permissions come back granted.

The loader call becomes initLoader(0, null, this). It keeps id 0, so onCreateLoader still receives the one id it expects. The dialog moves to AlertDialogFragment.Companion.newInstance with the same title, message and OK strings. The add/edit work order screen is moving to the same initLoader and Companion.newInstance calls, so both screens end up on one pattern. For the observer, the calls become unregister() in onPause and register() in onResume. I keep them in the same spots so the pairing stays the same: every resume registers and every pause unregisters, alongside timerHandler.removeCallbacksAndMessages(null). I should check that register on the current observer can safely run again after an unregister, since onResume runs on every return to the screen.

For time worked, I switch all three call sites to formatTripTime together. If only the tick were changed, the label would jump format one REFRESH_INTERVAL after the view opens. The close dialog would also disagree with the label the driver just read. I need to look at what formatTripTime actually produces for short spans and for spans over a day, because R.string.confirm_work_order_close takes the formatted text through String.format. A much longer or differently shaped string should still read well in that sentence.

For the permission gap, I make the fragment implement WorkOrderPermissionHost and override onRequiredPermissionsGranted so it calls launchCamera. That is less work than adding a second result-handling path inside this fragment, because the host interface is probably what the permission-requesting side already calls back into. Still to check: who calls it, and whether it can arrive while the fragment is paused or detached. If so, launchCamera would need an attached activity. Denial needs nothing here, since the callback only fires on grant.

The timer behaviour itself does not change. A closed work order still gets no timer in onResume, and handleMessage still reschedules itself with sendEmptyMessageDelayed using REFRESH_INTERVAL.getMillis(). The rest of the file needs no other edits for these renames, but any other caller of the old observer or formatter names in the project may need the same treatment. The build will point to them.

Tests should pin down the following. The time-worked label shows the same formatTripTime output on first display and after a tick. The close confirmation shows that same text. Pausing unregisters the observer and clears pending ticks, and resuming registers again, with the timer running only when the status is not CLOSED. A remote change still shows the warning dialog with the expected strings. Finally, a call to onRequiredPermissionsGranted leads straight into launchCamera.